The push service connects to the push server and starts receiving messages, but the device never gets a push token and is never registered with the bind endpoint. Without that binding, the backend has no way to address this device, so targeted pushes cannot reach it. The service should give each installation a stable token that survives restarts and make it available app-wide. It should also make sure that token is bound before the service opens its connection, so messages can be routed to the device from the start.

Right now `run()` reads the host from `R.string.PushServer` and the port from `R.string.PushPort`, then loops while `running`. It processes touches, keep-alives and `MSG_MSG_GET` replies. Nothing ever sets `main.tsid`, and nothing calls the bind step that `PushServiceStarter` probably performs against /apns/Bind. So the server has no token to key this device on.

I'll generate the token once in `onCreate` and keep it in a private "tuisong" SharedPreferences entry, so it stays the same across service restarts and process deaths. A random UUID with the dashes stripped gives exactly 32 hex digits, which is the format I'll record in the header comment. If the stored value is empty I create and commit one. After that I always read it back into `main.tsid`, so every later reader sees the persisted value. I use `commit()` rather than `apply()` so the value is on disk before anything reads it. Deriving the token from a device identifier would be another route, but that brings permission and availability issues. A stored random value is simpler and stable per install.

The bind call goes at the top of `run()`, on the worker thread, because it does network work and must not block `onCreate`. It runs once before the connect loop, not on every reconnect. "Once per token" likely depends on `PushServiceStarter` remembering what it has already bound; that needs a look. A test should check three things: a fresh install stores a 32-hex token, a restart keeps the same value, and `main.tsid` matches the stored token before the starter runs.